In the "recent shifts" list on the home screen, each row's start time and finish time come out in server UTC time, without conversion to Moscow time. The active shift card shows its start in Moscow time, so the same shift shows two different hours. Rows should show Moscow time, matching the card, so employees do not see a shift apparently starting hours off.

Today ShiftHistoryRow formats shift.startTime with the "dd MMM, HH:mm" pattern exactly as stored. For finished shifts it formats endTime with "HH:mm" the same way. Both are LocalDateTime values from the server, and they are in UTC. The existing comment already admits that this row's hour can differ from the shift card's start time. The fix is to treat each LocalDateTime as UTC and convert it to the same instant in Europe/Moscow before formatting. Doing this in the row, rather than changing how shifts are parsed, leaves the model in server time, which other screens and correction dialogs probably rely on. The conversion goes into a small private extension at the bottom of the file.

The null endTime case keeps its behaviour through the safe-call chain: the text still ends in "Завершена · " with nothing after it. MMM still takes the device locale. The stale comment must be rewritten. The Robolectric test in AccountTest should seed a closed shift and expect the Moscow-converted start string and "Завершена · HH:mm" in Moscow time. The shift-detail test that builds the expected row string needs the same conversion.